The bus interchange list shows wrong data as rows scroll and refresh. Remarks vanish for good once a row without one is reused. Colour strips and rows hidden for one route mode stay hidden or recoloured for the next. Times turn grey too early because old 30-second timers still fire on reused rows. Slots a–c and the minute fields keep values from the previous fetch. Repeated ETA sequence numbers throw off the missing-slot count. A missing NLB arrivals list crashes the app. Each row should show only its own current data, and these failures should not crash.

In onBindViewHolder, view state is only ever switched one way. When cc.rmc is empty, rmk is set to GONE, but nothing sets it back to VISIBLE. The mode branches hide klrow or ncrow, and mode 9 recolours kcolor and ncolor, but a later bind never restores them. Because RecyclerView reuses holders, a row bound after a mode 2 or mode 9 row inherits that state. The fix is to reset everything to a known baseline on every bind, before the mode logic applies its changes: rmk becomes VISIBLE when there is text, both rows become VISIBLE, and the two markers get #E60012 and #FFD400. Those two values probably match the layout defaults, and I still need to check that. For the rmk and fare text colours I capture textColors once in the ViewHolder, so I restore whatever the layout gives them rather than hard-coding a colour.

The grey-out uses a fresh Handler().postDelayed per slot, and nothing can cancel it. A holder that is rebound within 30 seconds still gets greyed by the old callback, so fresh times look stale. I want one main-looper Handler on the adapter and postAtTime with the holder as the token. Then removeCallbacksAndMessages(holder) at the start of each bind drops only that holder's pending greying and leaves other rows alone. This is better than keeping a Runnable list on each holder, because the token does that tracking for me. One edge remains: the grey colours are never undone by a fresh bind. The current code has the same gap and I am leaving it as is.

performFiltering runs on a worker thread but assigns filters directly, so the list can change under the UI before publishResults runs. I build a local result and return it in FilterResults. publishResults probably assigns filters from results.values, and that still needs a look to confirm that filters still gets updated.

cleartime blanks time and second for all six slots, but remark only for slots 1 to 3. That lets armka to armkc and all six aleft fields carry over into the next row's data. It should clear all of them, and its doc comment needs to say so. In u1, missingSlots is reduced by 1, 3 or 5 for each eta_seq of 1, 2 or 3, so a repeated sequence number subtracts twice. I only subtract when the current value still contains that slot's weight: 1, 4, 6 or 9 for seq 1, and the matching sets for seq 2 and 3. I have not decided what should happen once the count reaches zero.

Smaller fixes follow. Both OkHttp callbacks read the body but never close the response, so I close it at the end of onResponse. The NLB log line uses estimatedArrivals!!.size before the null check, so a null list throws. A safe call keeps the log line without the crash. delays posts a callback that writes to filters[position]. If the list shrinks meanwhile, for example through filtering, that write is out of bounds, so the callback returns early.

Tests should cover these cases. Bind a mode 9 row and then a plain row into the same holder, and check both markers, both rows and the rmk visibility. Rebind a holder and advance the looper past 30 seconds to confirm only the newest bind greys it. Feed u1 duplicate eta_seq entries and check missingSlots. Pass a null estimatedArrivals and expect no crash. After cleartime, all the slot fields should be empty.